The guard-invite dialog test checks the title and the guard time, but not the tips line beneath them. If that hint text is wrong or missing, users are not told why to accept. The test should also fail when the tips text is wrong.

In GuardInviteTest the test opens the invite dialog. It waits until tv_title ends with " invites you to guard the treasure" and asserts that tv_guard_time starts with "Guard time: ". Then it clicks tv_invite_accept and waits for the "brileLioInvite" fragment to go away. Nothing checks tv_tips, so a wrong string resource or a missing binding would pass without anyone noticing. A nearby comment says the title and guard time read words, so the other text fields are worth pinning down too.

I am adding one assertion after the title wait, which means the view already exists. It calls toString() on the CharSequence and checks that tv_tips exactly equals "Accept to guard the treasure together and share its rewards". I use full equality here because the tips text is probably fixed. The title and guard time use endsWith and startsWith because they contain a name and a time that change. I still need to check that assertEquals is imported. The accept click and the dismissal check stay the same.